Our word-card code calls the same shared helpers by several different names. Building a word's audio URL goes by four names depending on the file. Setting or clearing bits on a word's learn state uses one pair of names. Opening the settings screen at a given entry uses a name that doesn't match what it does. The meaning card is one of the places still on these old names. It should use the project's single agreed name for each helper, so readers stop wondering whether the variants behave differently. Nothing the user sees should change.

The meaning card container calls three helpers that are getting one agreed name across the project. The pronunciation setting entry point calls ActivityModel.openSettings with "setting_tag_general", "open_general_pronunciation" and the isBaseWord flag. The familiar-marking code juggles learn-state bits through WordUtils.removeFlag and WordUtils.addFlag. With familiarState 1 it keeps 2052 and drops 65536. With familiarState 4 it does the reverse. Cancelling drops both. On refresh, unless the word changed, it plays audio from WordUtils.buildPronounceUrl(word, word, 0). Sibling views reach the same audio URL through buildAudioSource, buildMp3Url and audioPlayWithForceEnglish. That spread of names is the real problem: nobody can tell at a glance that they do the same thing.

I'm moving each call site to the agreed name: openGlobalSettingWithSelection, clearMask/addMask and buildWordAudioUrl. I'm not leaving the old names behind as aliases. Aliases would let the drift come back, and the other views are being switched to the same names at the same time. I keep every argument exactly as it is. That means the same tag and key strings and isBaseWord flag, the masks 65536 and 2052, and the (word, word, 0) audio arguments. The toast "已取消标熟" and the inLearning branch stay as they are.

One detail needs care. 2052 is not a single bit; it is 2048 plus 4. So clearMask has to clear every bit of the mask, and addMask has to set every bit. If the new helper treats its argument as one flag, or checks for equality, the familiar swap breaks without any error. I still need to read its body to confirm, and also check that buildWordAudioUrl builds the same URL for type 0 that buildPronounceUrl built. Tests should cover these points. After familiarState 1, both 2052 bits are set and 65536 is clear; after state 4, the reverse. Cancelling clears all three bits. The audio URL for a given word is unchanged. The settings launch still lands on the general pronunciation entry.